The pay-button click handler for the Super U recharge screen, and several other screens, calls a helper class named h8.f_2 with one-letter methods (e, d, a). A reader cannot tell at a glance which call is a parameter null check, which checks a returned value, and which is an equality test. That makes the payment branch logic harder to review and maintain. These calls should go through the standard Kotlin runtime helpers instead, so each call's intent is clear from its name. Behaviour, including the null-check messages and which request is sent, must not change.

Today the click handler's three cases all lean on h8.f_2. `e(x, "name")` guards a value that is about to be used as a parameter, such as `this$0`, username, type, money, orderNo and productTitle. `d(deviceId, "getDeviceId(this)")` guards the value returned by DeviceIds.getDeviceId. `a(x, y)` decides the branch: whether extraText is "zfb" or "wx", and whether payTypeBean.getWx() is "1", "2" or "3". The logic is fine. The problem is that nothing in those names says which of these jobs a call does, so every reading means remembering what the single letters stand for.

The call shapes match Kotlin's runtime Intrinsics one to one. e matches checkNotNullParameter, d matches checkNotNullExpressionValue, and a matches areEqual. I will also map c to checkNotNull and k to throwUninitializedPropertyAccessException for the other files, where those letters appear. I am inferring the mapping from how each call is used and from its message strings, so I still need to read f_2's bodies once to confirm the exception types and messages match before I swap anything. The code already goes through AppApplication.Companion and SuperUActivity.COMPANION, so the Kotlin runtime is probably already a dependency and importing kotlin.jvm.internal.Intrinsics adds nothing new.

I considered other routes. Renaming f_2's methods would keep a second copy of what the standard library already provides. Rewriting with Objects.requireNonNull and Objects.equals would read well too, but requireNonNull with no message loses the parameter names in the error, and the NullPointerException text would change. Using Intrinsics keeps the exact same string arguments, including "this$0", "getDeviceId(this)" and the "produceTitle" spelling in the first wx branch, so any crash report looks the same as before.

The edge cases sit in the equality checks. areEqual has to stay null-safe, because payTypeBean can be null. In that case the expression `payTypeBean == null ? null : payTypeBean.getWx()` yields null, and each of the "1", "2" and "3" comparisons must come out false, so no request is sent. In the same way, an extraText that is neither "zfb" nor "wx" must still fall through with nothing sent. The recharge button is disabled before any of this and this method never enables it again. That ordering stays as it is, since only the helper calls change.

The same helper is used in the special card buy listener, ServerListFragment, GameDetailOpenServerFragment, CommandGiftViewCallback and probably more, so I will convert them together and keep the naming consistent across the codebase. In the file that imports f_2 directly I also drop that import. Once no callers remain, f_2 may be removable, but I will search for other references before deleting it. Nothing else in the click handler needs touching.

A test should pin down that a click with extraText "zfb" sends the Vippay/alipay request, that "wx" with payType null sends nothing, and that a getWx() value of "1", "2" or "3" picks the matching endpoint. It should also check that the recharge TextView ends up disabled in every path, including when extraText is unmatched. One more case should pass a null username and assert that a NullPointerException is thrown whose message still names "username".